Tests cannot simulate a board that sends incomplete script data, such as network values lacking the gateway-toggle entry or a camera with no placement values. They should be able to shorten or drop one of the fake board's values, so these paths get covered.

The test support class starts a CheckPointsBoard and hands it to each test. A test can read values through board.getValues, but it has no way to change what the board will serve. The board keeps its script values in a private map named store, keyed by name with string arrays as values. To test what happens when "network" arrives with fewer entries, or when "cam1SA" is missing, a test has to change that map before the plug-in connects. I'll add a protected helper to the support class that reaches store by reflection and returns the live map, so a test can put in a shortened array or remove a key.

I choose reflection over adding a setter to the board because it keeps the fake board's public surface as it is. The cost is that renaming the field will break the helper. The helper must be called after startBoard, because board is null before that. Tests should check two things. First, a nine-entry network array still stores cp_gateway. Second, removing cam1SA still fills in camera 2's values and does not show the could-not-connect toast.